The journey tests in the jobs package each reach into per-journey step classes for the same basics: starting a run with seeded data, signing in to the home screen, calling the server, finding the next started intent, looking up a row or a shown dialog. These helpers are duplicated and imported with wildcards, so it is unclear where a call comes from, and tests end up importing one another's step classes. I want one shared harness vocabulary that every journey test uses, with the My Teachers test moved onto it and its assertions unchanged.

Today J28MyTeachersTest pulls everything through a wildcard static import of ProfileExamSteps. It calls runWith(paid(1)) to seed a paid student, signIn(run, phone, password) to reach home, get(run, path) to read the diary list from the server, started(run, cls) to pick up the intent a click launched, and shown(screen, cls) to look for dialogs. Only at(12) and at(21), which set the server clock, belong to the test itself. J29ParentTeacherProfileTest uses the same step class and even borrows J28MyTeachersTest.at, and J13StudentSessionViewingTest has its own near-copies in LearningSteps. I count at least two places that define row, shown, get, signIn, started and runWith.

The root problem is that helpers which depend on a running app live outside the object that represents the running app. AppRun already owns start, settle, nextStarted and server. So I am moving the run-bound operations onto it as instance methods: run.get, run.started, run.tokenOf, and a run.home that signs in and returns the DrawerMenuActivity. Seeding becomes a factory, AppRun.withData, which sits beside the plain new AppRun() the second test already uses for the trial case. Helpers that only inspect views or build data, such as row, shown and paid, become static members of AppRun. I import them one by one so every name in the test points to a single source.

I considered keeping the step classes and just deduplicating them into one shared steps class. But that would still leave two entry points for the same run, helper functions on one side and methods on AppRun on the other. A wildcard import would also keep hiding which helper is in use. Putting the run-bound calls on AppRun keeps to what the tests already do with run.start and run.settle.

Signing in needs care. The student and parent here pass MEDIA as a third argument to home, while J13 calls home with only a phone and password. So home probably has two forms, and for these journeys I want to keep whatever media setup signIn gave them. The absence checks also change. Instead of assertNull(shown(...)), the test asks assertFalse(added(screen, cls)) to confirm that DoubtDialogAttachment never opens when the quota has run out, and that NiruAlertDialog stays hidden outside the teacher's hours. The presence checks stay as assertNotNull(shown(...)). Asking "was this fragment added" is probably a clearer check for absence than relying on a lookup to return null. I still need to confirm how shown and added behave for a dialog that was added and then dismissed. The assertNull(run.nextStarted()) checks stay as they are.

Other code moves with this. J29 and J13 switch to the same imports and calls. J13 also picks up reward("view") from AppRun and its player helper from J20YouTubePlayersTest. AppRun gains the helpers and the imports they need. After that, ProfileExamSteps and LearningSteps probably have no callers left and need a look before they are removed. I am keeping at in J28 because J29 refers to it.

The behaviour the tests check should not move at all. The tests should still prove that a paid student sees Meera Iyer and Arjun Rao, that the posted note appears in the diary list for batch_class_id=2, and that the WhatsApp link is built for 919000000013. A trial student should get the quota and plan dialogs with nothing launched. At 21:00 the call request should show the 10:00 AM - 07:00 PM slot without anything being blocked. If any of these start failing after the move, the fault lies in the new helpers, not in the app.